The home screen's menu button in the action bar leads nowhere, because the app's start never sets up an options page. Users need that menu to reach the things it offers: language choice (which restarts the app in the new language), the privacy policy, sharing the app's link, restarting the app, and backing up the database into a folder other apps can read.

Today the main page's start reads the backend settings, then creates only the main content page and adds it to the page manager as "Page_Main". No menu page is ever registered, so the page manager has nothing to open when the home screen's action-bar button asks for "Page_Menu". The menu page's backup path expects the main page to hold an `_sql` database and a file provider with a `_sharedfolder`. Those members are not declared in the main page's globals yet, so the backup has nowhere to copy to. The main page also needs to hold the subscription status the access code sets, so I am adding `_subsstatus` and `_fileprovider` to the globals and resetting them in `_class_globals`.

I initialize the file provider before building the menu page, and I register the menu page before the main content page, so the backup folder exists before any page can use it. A restart has to tear the pages down and build them again in the new language, which probably lives in the main activity's restart routine. I also still need to check that `_sql` is declared and opened wherever the main page sets up its database. Tests should open the menu from the home button and check each option: the language restart, the policy link, the share intent with the app's link, and the restart.